Several menu buttons pass a bare -1 as their text colour. This works only because -1 happens to equal opaque white, so anyone reading the constructor call cannot tell what the value means. The close button on the paints screen, and the other buttons built the same way, should state that their text is white. How they look must not change.

The CloseButton constructor in PaintsScreen passes -1 in the text-colour slot of the MenuButton super call, just before the activity argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value works, but it reads like a "none" or "default" sentinel. The same magic number sits in the matching slot of the ColorButton constructors in PaintPicker, in PauseScreen, in SettingsPanel and in MainMenu. So I am replacing it with Color.WHITE everywhere rather than in one place, and in this file that means importing android.graphics.Color.

I am not adding a project-level constant, because the Android constant already says exactly what is meant. Since Color.WHITE equals -1, the rendered output stays identical. The one thing to confirm is that MenuButton really treats this argument as a colour and has no special branch for -1. If it had one, the behaviour would still match, because the value does not change. A test only needs to check that the close button's text colour is still white.